The comments in the Shinigami entity renderer describe layers that never behave as stated. They claim several overlay layers can draw at once, that the last-added layer covers the beard and white layers, and that the base texture only shows when a later layer has covered the first. Each layer is chosen by the entity's skin colour, so the comments should say that instead. Otherwise readers will debug stacking that cannot happen.

The renderer adds several overlay layers. Each one calls its own condition procedure, such as ShinigamiEntityWDisplayConditionProcedure or ShinigamiEntityDisplayBConditionProcedure, and renders the model with its LAYER_TEXTURE only when that procedure returns true. The comments describe an overlap model. They say several layers may draw in the same frame and that the later one wins. They call the DisplayB layer the last one, drawing over the beard and white layers. They also say the first layer adds nothing visible "unless a later layer has covered it." As I read them, the procedures each test for a distinct skin colour value (1, 2 or 3), so the conditions are mutually exclusive. That makes the stacking story wrong. I should still confirm this in each procedure body before rewording, because the new text depends on it.

The code itself is correct, so only the comments change. The W layer's note should say that each layer checks its own skin colour and at most one draws. The DisplayB note becomes "Drawn for skin colour 3". The m_5478_ base texture comment keeps the point that it matches the first layer's texture but drops the covered-by-a-later-layer clause. I considered adding ordering logic or explicit priority, but that would guard against a case the conditions already exclude. The Quincy renderer's suit-layer comments make the same false stacking claim, so they need the same correction. No behaviour changes, so there is nothing new to test beyond checking the comments against the procedures.